The devices screen keeps its search field and database helper in static fields. That ties them to the class rather than to the running activity, so a destroyed activity's views and context can outlive it. Each activity instance should own these itself, and the search filter should keep working on the current screen's text.

In CorpWebControlDevices, etSearch is a static EditText and databaseHelper is a public static DatabaseHelper. A static reference to a view keeps the whole activity context alive after the activity is destroyed. It also means that a newly created instance and a stale one share the same slot. I want to turn both into ordinary instance fields. The afterTextChanged callback reads the search text through the class name, which only compiles while the field is static. So I'll qualify it with CorpWebControlDevices.this. A bare etSearch won't do there, because the callback's parameter is also named etSearch and shadows the field.

Because databaseHelper is public static, other classes may reach it through the class name. That needs a search across the project before I drop static. The web statistics and website hits activities have the same pattern and get the same treatment. A test should pin down two things. Typing in the search box still filters the list through lAdapter.filter using the lowercased text. Recreating the activity, for example on rotation, leaves filtering working against the new instance's field.